The book screen's top bar is not redrawn when only that part needs to update, because its restart path no longer leads anywhere after it moved to BookScreenParts.kt. The top bar should refresh on its own, as the book details screen does.

The restart lambda in ContactsIconLambda switches on a kind. One branch restarts the book details screen through BookDetailScreens.BookDetailsScreen. Kind 0 was the top bar, and today it has only a comment saying the code moved to src/main/java/app/book/BookScreenParts.kt. A restart of kind 0 therefore probably never reaches the top bar composable, so its state changes may not show until some parent recomposes.

I'll add a kind 0 case built like the existing branch. It takes the Composer from obj, reads the int from obj2, and derives the changed flags with StateFactory.updateChangedFlags(1). It then calls BookScreenPartsKt.ContactsIconLambda with content, this.state cast to BookState, this.arg cast to Context, this.host cast to BookViewModel, plus label and enabled, and returns Unit.INSTANCE. The call site still needs a check that this argument order and these casts match the moved function's signature. A test should change the state behind the top bar, for example enabled or label, and confirm the top bar updates without a full screen recomposition.